Several Robolectric tests deal with a guest who is sent to sign in partway through a flow. Each one repeats the same three steps: catch the sign-in request, sign in with an account, then hand the result back to the screen. The favourites test and two playback tests carry this copy, and a new serial test for a guest on a paid serial would need it too. The sign-in step should be one reusable action, so the tests read as user stories and stay consistent.

Today `PlaybackTest.askedToSignIn` does three things. It waits for the screen to start `SignInActivity` for a result and checks the request code is `SignInActivity.RC`. It takes that intent off the started screens and returns the `IntentForResult`. Each caller then calls `signIn(email, password)` and `shadowOf(screen).receiveResult(request.intent, Activity.RESULT_OK, null)`. That second half is identical in every caller. Keeping it there means importing `ShadowActivity`, `Activity` and `shadowOf` just for boilerplate, and the favourites test does exactly that. No caller does anything else with the returned request, so I will fold the whole exchange into one helper, `signInWhenAsked(screen, email, password)`, that returns nothing. The alternative would keep returning the request so a caller could send a cancel or some other result. Nothing needs that yet, and it would leave the duplication in place.

The order must stay the same. The request is consumed off the started-activity queue before signing in, so a later `waitForStarted(details, VideoActivity.class)` sees the player, not the sign-in screen. The result is delivered only after `signIn` has set the user. The favourites test drops its now-unused imports. Both playback tests switch to the helper. The new serial test on card 27 uses it too and should confirm that episode 501 plays with 502 and 503 queued. The existing assertions about toasts and played URLs must still pass unchanged.